Two areas of the old "mine" page need fixing. In the coin centre, the buttons for today's coin records, all coin records and the coin rules should each open a page with the signed-in user's real data: the daily sign-in, redemptions, running totals, current balance and rule text. The old lists for my comments, comments on me, collected and joined events, and all and uncommented orders must load without tripping Android's "adapter changed but ListView not notified" failure. Their data should change only on the main thread, so these screens stay stable while content arrives from the server.

The test class already checks that "my coins" in the mall opens a web page showing the user's 120 coins. It does this by opening the WebView's last loaded URL and reading the body inline. The old mine page's coin centre has no coverage. Neither do the list screens under comments, activities and orders. These are the places I expect trouble: the coin centre's record and rule pages, and the lists that probably fill their adapters from a worker thread.

The list problem is the one that crashes on a device. If a background fetch adds rows to the list behind an adapter before the main thread calls notifyDataSetChanged, ListView's cached count and the adapter's count disagree. The next layout pass then throws. The fix belongs in the activities: fetch off the main thread, hand the finished result to the main thread, and only there replace the adapter's data and notify. Posting only the notify is not enough, because the counts already differ before the notify runs.

To pin this down I want a helper, loadsInStep. While the main looper is not being processed, it samples the list 20 times, 50 ms apart, and asserts each time that list.getCount() equals list.getAdapter().getCount(). Then it waits until the expected text is visible. A worker that mutates adapter data would show a mismatch during that window. A main-thread update cannot land until the looper runs. The test walks every affected screen from FiveActivity. From linear_pn it opens my comments and comments on me, both using myment_list. From mine_activit it opens the events tabs, checking that the tab labels read 收藏的活动 and 参与的活动, with resh_list and part_list. From linear_ding it opens the order tabs, orderall_list and no_commentlist. For the events lists to have content, the test has to seed data. It collects target "12"/"2" and inserts an EventSignUps row with EventIdx 1 for the user.

The order and event screens are TabActivities. OlderO5Test already has a private tab() helper that clicks the tab button and launches the current tab spec's content intent, which is what the TabHost does on a device. Rather than copy it, I'll move it to ServerTestBase as a protected static. OlderO5Test will then use the shared one. I'll also pull the WebView-reading code into a small page() helper, so the existing coins test and the new coin-centre test read pages the same way.

For the coin centre the test signs in, clicks chenb_city, then taps coinap and waits until a SignIns row exists. Today's records (todayp_cbi) must show "每日签到 +5 城币" and "合计 5 城币", and no redemption, since the redemption is not from today. All records (allto_cbi) must show "兑换 10元话费充值券 -50 城币", "合计 -45 城币" and "现有 125 城币", which is the seeded 120 plus the new 5. The rules (cb_actib) must include "每日签到 +5 城币（每天一次）". Getting these right probably needs server-side pages and the activity's URLs to line up; I still need to check both.

One edge case is the order of events. The sign-in has to be stored before the record pages are read, or the totals come out wrong. That is why the test waits on the store first.